When Android recreates the schedule exam bottom sheet, for example after a rotation or process death, it comes back without the caller's listener and schedule data. The user then sees an unbound sheet whose buttons do nothing useful. The recreated sheet should just close itself.

ScheduleExamBottomSheet takes its listener and scheduleData as constructor parameters, and both default to null. The system recreates fragments through the no-arg path, so after a configuration change or process restore both come back null. onViewCreated still calls configureView and configureListeners unconditionally. The sheet then stays unbound and its buttons only dismiss it. Passing the data through arguments and re-wiring the listener would mean reworking every caller and the ScheduleData handling. A recreated sheet has nothing meaningful to show, so dismissing it is the smaller fix.

In onViewCreated I check that savedInstanceState is non-null and listener is null, and if so I call dismissAllowingStateLoss and return. I use the allowing-state-loss variant because state may already be saved at that point. Checking listener alone is enough, since callers probably supply it together with the data. A sheet first shown without a listener still has a null savedInstanceState, so it keeps its old behaviour. I'll update the class doc to say so. A test should recreate the fragment, check that it gets dismissed, and check that a fresh instance still binds.